The image row's included row is exposed as a RowContentBinding, which no longer matches the binding class the included layout should use. The image row should expose its nested row through ListRowBinding2 so callers get the right view accessors and the row binds consistently.

Today ImageRowBinding3 declares its `row` field and private constructor with RowContentBinding. In its bind path it looks up the included row view and builds the nested binding with RowContentBinding.bind before it checks R.id.row_image. The class comment and the inline comment also name RowContentBinding. The included row should now be bound through ListRowBinding2, so the type has to change everywhere it appears: field, constructor parameter, the bind call, and both comments.

I keep the order of the bind steps. The nested bind still runs before row_image is looked up, so a failure inside ListRowBinding2.bind still surfaces first, and the inline comment stays true with the new name. Callers that read `binding.row` probably use RowContentBinding's fields and still need a look, since ListRowBinding2 may expose differently named views. This sits alongside the gallery binding moving from TouchImageView to PhotoView. A test should inflate image_row and assert that `row` is a ListRowBinding2 bound to the included view. It should also check which error surfaces first when a child of the included row is missing and row_image is also absent.